The shared utility classes for analytics, preference storage and the router's cached USB status now live under new names, and the status cache's refresh call has a new name too. The newer file fragment still uses the old names, as do the older file fragment, the tools screen and the devices screen, so these screens no longer build. They need to use the current names while behaving exactly as before. The relay-router hint must stay hidden for users who already dismissed it, USB status must keep coming from the cache, and analytics must still fire on resume and pause.

Today FileFragmentV3 touches the old utilities in six places. When the view is created it reads a boolean from a PrefsHelper bound to RELAY_ROUTER_TYPE_TIP, under RELAY_ROUTER_TYPE_TIP_VALUE, defaulting to false. It uses that value, together with isSupportTridBandRouter on the bridge's router info, to decide whether to show the hint. The imgHintDevicesCErrorClose handler hides the layout and writes true under the same preference. The resume path reports AnalyticsUtil.onFragmentResumed, and the pause path reports onFragmentPaused. refreshUsbStatus reads the "usb_status" entry from UsbStatusCache and applies it at once. It then calls refreshStatus only if at least five seconds have passed since lastUsbCheckTime.

The problem is purely one of naming. The shared util package now offers AnalyticsUtils, SharedPrefsHelper and RouterStatusCache, and the cache's refresh method is fetchStatus. The old imports no longer resolve, so this fragment must point at the new names. The calls stay the same in shape and in their arguments.

I could leave thin classes under the old names that forward to the new ones, and that would keep this file untouched. I would rather not. Two names for the same helper invite drift, and FileFragment, ToolsFragment and DevicesFragment are all moving to the new names in the same pass, so the old names would soon have no users. Those screens also switch DensityUtil to DisplayUtil, SharedPrefsUtil to PreferenceUtil, ThreadUtils to HandlerManager, and PermissionHelper.PermissionCallback to the dialog-package PermissionCallback. This fragment already imports the dialog PermissionCallback, so nothing changes there, and StatusBarUtil and ViewUtils keep their names.

The detail that matters most is stored data. SharedPrefsHelper must be built with the same RELAY_ROUTER_TYPE_TIP name and read and write the same RELAY_ROUTER_TYPE_TIP_VALUE key. Otherwise users who closed the hint would see it again. The cast to boolean and the false default stay as they are. In the same way, the cache lookup keeps the literal "usb_status" key, so whatever the cache holds is still cast to UDriverUsbStatus. One thing still needs a look: this fragment passes an ApiRequest.Callback2 with onResponse to fetchStatus, while FileFragment passes an ApiRequest.Callback with onSuccess. I need to check that RouterStatusCache.fetchStatus accepts both callback types the way refreshStatus did, and that its first null argument still means the same thing.

The five-second throttle is untouched. The comparison stays at greater than or equal to TimeUnit.SECONDS.toMillis(5), and lastUsbCheckTime is updated before the request. A second call three seconds later still only reapplies the cached status. After this file, I still need to go through the other call sites in the project that the rename affects, since more files move with it.

A test should pin down the behavior that could silently break. With the preference set to true by the close button, a fresh view on a tri-band router should keep the hint hidden. Two calls to refreshUsbStatus less than five seconds apart should trigger only one fetchStatus. Resume and pause should reach onFragmentResumed and onFragmentPaused once each. Beyond that, the module compiling cleanly is the main check that every old name is gone.